When a VK request hits a captcha, the caller's own request listener never hears the outcome. After the user solves or cancels the captcha, the retried request's success or error goes nowhere, so callers just hang. The request's original listener should still receive onComplete or onError once the captcha round finishes.

Today, when CaptchaAwareVkListener shows a captcha dialog, it replaces the request's listener with a CaptchaRetryListener that only knows the SDK listener. On completion or error it clears mCaptchaError and calls reloadCaptchaRequests(). That frees the slot and repeats the queued requests. The listener the caller set is simply overwritten and never called. The cause is the listener swap itself. The retry listener should wrap the original instead of replacing it. So I give it a second field, the original VKRequestListener, and forward onComplete and onError to it after the slot is freed and the queue is reloaded. This includes a cancel (-102), so the caller learns about that too.

There are edge cases. The original listener may be null, so I guard both calls. A request can hit a renewed captcha while its retry listener is already installed. Re-wrapping would chain a retry listener inside another and could hand the caller duplicate callbacks, so in onCaptchaError I only wrap when the current listener is not already a CaptchaRetryListener. Tests should check that the caller's listener gets exactly one onComplete, or exactly one onError, after a single captcha and after a renewed one. They should also check that the slot is cleared first either way.